The latest-news, system-message and chat-history screens append freshly fetched pages to the list their adapters read from a background thread. This can crash the list view or show inconsistent rows. The list should only change on the UI thread, and paging behaviour must stay the same.

Right now LatestNewsLoadThread fetches a page with getMessageListByMessageType and calls newsList.addAll on the loader thread. It then posts a LatestNewsUpdateRunnable that carries only the batch size. The adapter reads newsList on the UI thread, so it can see the list change between notifyDataSetChanged calls, or while it is iterating. SystemMessageLoader and LoadMessagesThread share the same flaw. I could synchronize on the list, but the adapter's reads are not under my control. Posting the data itself is simpler: the runnable gets the fetched LinkedList, calls addAll on the UI thread before notifyDataSetChanged, and works out count from messages.size().

The chat loader's added flag comes from addAll(0, list), so that call has to move into LoadMessagesUpdateRunnable too. This keeps the "empty page disables load more" rule in place. One concern: the timestamp for the next page is read from the list's last element on the loader thread. Unsynchronized reads there probably need a look. A test should check that an empty page still ends paging and that items appear only after the runnable runs.